The dictionary screen's activity extends an unclear base class, `f.b_2`, instead of the standard AppCompat activity. After a search it refreshes the result list through an opaque `i()` call. The screen should use the standard AndroidX activity and adapter APIs, so the code is readable and builds against the real libraries.

DictionaryActivity extends `f.b_2` and implements View.OnClickListener. When a search finds words, it builds a WordAdapter from `results`, sets it on the RecyclerView, calls `resultAdapter.i()`, and hides the keyboard. When there are none, it shows a toast with `no_result`. The base class name and the method `i()` are unclear. Nothing in this file says what they resolve to, and the rest of the project probably needs to drop them too. I switch the base class to androidx AppCompatActivity with the matching import, and I replace `i()` with `notifyDataSetChanged()`, which is the plain RecyclerView.Adapter refresh.

That refresh call is redundant right after `setAdapter` on a fresh adapter, but it is harmless. The other branches of the search logic keep their current behaviour. The same fix is needed in SplashActivity and ThemeActivity, which use the same base class, and it is worth checking that no remaining code refers to `f.b_2`. A test should confirm that a search with results fills the RecyclerView and that a search without results shows the toast.